The serializer for the multiorder cart information model (`MultiorderCartsGroupDomain.CartInformation`) is written against a set of serializer, descriptor, decoder and writer types that are not the kotlinx.serialization API. The project's serialization runtime cannot use it as a real serializer, and it cannot be mixed with other serializers. I want it to implement the standard kotlinx.serialization contracts. Its wire format must not change: the same five element names, the same order and optionality, and the same null handling for the last three fields. Sibling serializers need the same treatment so that they all plug into one runtime.

Today `MultiorderCartInformationSerializer` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi`. It builds that descriptor with a `GeneratedSerialDescriptor` that holds five elements, each added with `false` as its second argument. Those elements are `multiorder_context`, `place_slug`, `is_primary`, and the two model fields that follow. `childSerializers` returns a `ContentSerializer[]`. In that array the two strings use `StringSerializer.INSTANCE` directly, and the last three go through `ComposeUtils2.unwrapSerializer`. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` calls `encoder.beginNested` to get a `ProtoWriter2`. It writes indexes 0 and 1 with `writeString` and indexes 2 to 4 with `writeMessageRepeated`, then calls `flush`. None of these names is part of kotlinx.serialization, even though the file already imports `UnknownFieldException` from it.

The need is to bring the class onto the library's own contracts. It should implement `GeneratedSerializer`, return `KSerializer[]` from `childSerializers` and `typeParametersSerializers`, and expose a `SerialDescriptor`. It should build that descriptor with `PluginGeneratedSerialDescriptor`. On the decode side it should take a `Decoder` and open a `CompositeDecoder`. On the encode side it should open a `CompositeEncoder` through `beginStructure` and close it with `endStructure(descriptor)`. `Encoder` is already used in the `serialize` signature, and it now needs an explicit import from `kotlinx.serialization.encoding`.

For the element writes, `encodeStringElement` is the direct counterpart of `writeString` for indexes 0 and 1. For indexes 2 to 4 I could reach for `encodeSerializableElement`, or for `encodeBooleanElement` on `is_primary`. But `childSerializers` wraps exactly those three in `unwrapSerializer`, and the deserialize side decodes them as nullable. So `encodeNullableSerializableElement` is the call that keeps the two directions matched and still accepts a null `isPrimary`, `deliveryInformer` or `deliveryBottomSheet`. I pass the same element serializers as before: `BooleanSerializer.INSTANCE`, `MultiorderDeliveryInformerModelSerializer.INSTANCE` and `DeliveryBottomSheetModelSerializer.INSTANCE`. This class writes all five elements on every call, so it needs nothing like the `shouldEncodeElementDefault` check that `UserBoughtSubscriptionSerializer` uses for its optional element.

Several things should stay as they are: the serial name string, the element count of 5, the `addElement` order and flags, the contents of the `childSerializers` array, and `EatsComposeUtils.emptyArray` for type parameters. Only the declared types around them change. The body of `deserialize`, which loops over element indexes and throws `UnknownFieldException`, still needs a look. Its per-element decode calls and the closing of the structure probably also use the old decoder vocabulary, and they have to be moved to the `CompositeDecoder` methods in step with the encode side.

This fits a wider pattern. `UserBoughtSubscriptionSerializer`, `ViewSerializer` and `RateProductPostRequestSerializer` move from the same old type names to the same kotlinx.serialization types, and other serializers probably follow. The model serializers referenced here must themselves be `KSerializer`s for the `KSerializer[]` array and the nullable element encoding to type-check. If any of them is not yet migrated, this class will not compile on its own.

A test should round-trip a `CartInformation` through a real kotlinx.serialization format. It should run once with all fields set and once with `isPrimary`, `deliveryInformer` and `deliveryBottomSheet` null, and assert that the decoded value equals the original. It should also pin the descriptor: its serial name, that it has five elements, their names in index order, and that none of them is optional. That catches any reordering that would break the index contract the class comment describes.